The wallpaper viewer's Toast calls pass a bare 0 as the duration. That hides what the duration means, and lint tools flag it because the argument is meant to be one of the named duration values. The messages should keep their current short display time but state it explicitly and readably.

In DA, showNext warns with R.string.last_page when currentPage reaches fileNames.length - 1, and setPaper announces R.string.paper_setting. Both pass a literal 0 to Toast.makeText. That value matches Toast.LENGTH_SHORT, so behaviour is fine today, but the code says nothing about intent. The same literal shows up throughout the sibling classes: NDA's showNext and both setPaper toasts, and the BA handler and click cases for first page, no sdcard and save result.

I'll swap each 0 for Toast.LENGTH_SHORT. LENGTH_LONG would change how long the messages stay up, and that isn't what I'm after. A shared helper would be more churn than this calls for. Because the constant equals the old literal, nothing the user sees changes, so there is no new behaviour to test. A lint run should simply stop reporting these calls. I'll still look for any other places in the project that pass a bare duration.